Several view classes compare or set visibility with raw integers such as 0 and 8. Comments have to explain that these mean VISIBLE and GONE. In BannerDetailsActivity's bottom-margin logic this is hard to read and easy to get wrong. The code should say what it means directly, and behavior must not change.

In applyBottomMargin, the learn-more TextView counts as visible when getVisibility() equals 0. A comment explains that 0 is View.VISIBLE. The padding then goes on learnMore when it is shown and on the details text otherwise. The logic is right, but it depends on the reader knowing Android's visibility constants. The comment is there only to make up for the magic number. I'm replacing the literal with View.VISIBLE, which has the same value, so behavior is identical. Then I'm trimming the comment to what the code still can't say on its own.

The same pattern appears in ViewGroupExtensions, SelectableListAdapter and BillPaymentDetailsActivity. There, 0 and 8 become View.VISIBLE and View.GONE, and the explanatory comments shrink to match. BillPaymentDetailsActivity needs an android.view.View import added. This file probably already imports View, since it declares a View target. There is nothing new for a test to cover beyond what the existing tests already check about which view gets the padding.